Each time the app connects to a device hotspot (net_<category>_<4 chars>), it sends a fresh network request. Earlier requests are never withdrawn, and the process binding is never cleared. Repeated connects pile up live requests. When the device AP goes away, the process stays bound to a dead network, so normal traffic fails. Only one device-network request should be active at a time. The process should return to default networking once the device network is lost.

Right now the connect method builds a NetworkRequest with the WifiNetworkSpecifier, drops NET_CAPABILITY_INTERNET, and passes an anonymous NetworkCallback to requestNetwork. That callback only overrides onAvailable, which calls bindProcessToNetwork. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another outstanding request. Nothing ever calls bindProcessToNetwork(null), so the process stays pinned to the device network after it disappears.

I'll keep the current callback in a static field. Before each new request, the old one gets released: unregistered, and the process binding cleared. I'll also add onLost so the callback releases itself. Release goes through one synchronized helper, and it only acts when the callback passed in is still the current one. That way a stale onLost from an older request can't tear down a newer connection, and a callback can't be unregistered twice. Unregistering an unknown callback probably throws, so the guard matters. I'm choosing a single static slot over a collection, since only one device connection should exist.

Tests should check three things. Two connects in a row leave exactly one registered callback. onLost on the current callback clears the binding. onLost from a replaced callback changes nothing.